The home screen's book grid renders author names, including the single-book card and the cover slots, through an unclear helper, `g_2.W`, taken from the `ha` package. A reader can't tell from the call what it does to the string. The same unclear helpers show up in other screens too, such as the bookshelf URL check and the article subtitle visibility. The wanted outcome is that the author text still turns literal "\n" sequences into real line breaks, with null authors still passed through as null, and that the code states plainly what it does so future changes are safe.

Today, each place in HomeFragment that fills an author TextView follows the same steps. It reads `getAuthor()` from an entry in `list`, and if the value is non-null it passes it through `g_2.W(author, "\\n", "\n")` before calling `setText`. If the author is null, the call is skipped and null goes to `setText`. This happens for `mainAuthor` and for `coverAuthor1` through `coverAuthor5`. From the arguments, `W` looks like a plain substring replace: every literal backslash-n in the stored author becomes a newline. But the name says nothing about that, and the `ha` import is the only thing tying it to a function.

I'll swap each call for `StringsKt.replace(author, "\\n", "\n", false)` from the Kotlin standard library. That names the operation, and the explicit `false` makes the match case-sensitive. I'm choosing this over Java's `String.replace` because the other screens being changed move to `StringsKt` as well: `startsWith` in BookShelfFragment and `isBlank` in AuthorArticleAdapter. Keeping one vocabulary across the files is better than mixing two. I should still check that `g_2.W` really is a case-sensitive replace-all with no other behaviour, so the swap doesn't change any output.

Null handling doesn't change. The `!= null` guards stay in place, so null still reaches `setText` unchanged and the replacement never sees null. The comment above `mainAuthor` that names the helper needs to name `StringsKt.replace` instead. The `ha.g_2` import is replaced by `kotlin.text.StringsKt`, while `ha.k_2` stays. I'll search the file for any other use of `g_2` before dropping the import. Other callers of `g_2` across the project probably need the same treatment.

A test should check three things. An author holding a literal backslash-n renders with a real line break in every author slot, including `coverAuthor5`, which is only filled under its own condition. An author with no escape sequence comes out unchanged. A null author results in `setText(null)` and does not throw.